The loader that fetches exercise pages reads the device's push token and subscription user id through calls whose names give no clue what they return: a class `i1`, a static `v1.c0()`, and chains like `a().a()` and `a().d()`. Nobody can tell from reading it which value is the token and which is the user id, or whether they are passed in the right order when the device registers. These lookups should read in the OneSignal SDK's own public terms. The flow must not change: compare tokens, register if they differ, then load the page.

Today `fetchPage` takes a state object from `v1.c0()` and treats `deviceState.a().a()` as the push token. It compares that token with `AppPreferences.getInstance().getPushTokenOneSignal()`. If they differ and the token is non-empty, it builds a `RegisterNotificationTask` and passes the Android ID, the token, and `a().d()`. Judging by how registration uses it, `a().d()` is probably the user id. The page load also uses `v1.c0().a().a()` as a fallback when the stored token is empty. This happens in the listener path and in the direct path. The logic is fine, but the names `i1`, `v1`, `c0`, `a` and `d` are unclear, and the ordering of the token and the user id cannot be checked by reading.

I'll write these lookups as `OneSignal.getPermissionSubscriptionState()`, typed as `OSPermissionSubscriptionState`, with `getSubscriptionStatus().getPushToken()` and `getSubscriptionStatus().getUserId()`. I'll swap the imports to match. I could add a small local helper that wraps the token lookup, since it repeats five times. But keeping direct SDK calls makes each use obvious, and the control flow stays identical. The same cleanup is going on elsewhere: views and `ExerciseRequest` move from `App.m()` to `App.getContext()`. So `App` probably needs to expose that accessor, and any other callers of `v1` or `i1` still need a look.

On edge cases, the push token can be null before the device subscribes. `equals(null)` on the stored string returns false, which sends the code into the registration branch. There `TextUtils.isEmpty` guards the null, so the registration task is skipped. That behaviour carries over unchanged. A test with a stubbed subscription state should pin down three things. Registration runs with the Android ID, the token and the user id, in that order, when the tokens differ. No registration happens when they match. The request's `notificationToken` falls back to the live token when the stored one is empty.